In the record panel code, two places cast `getRecord()` from a `RecordSelectionEvent<S>` to `S` even though the event is already typed by `S`. The casts are redundant and probably trigger unchecked-cast warnings. They should go, with behaviour unchanged, so the code compiles cleanly and reads clearly.

Right now, two spots in the nested listener logic cast the result of `getRecord()` to `S`. One is where `recordSource.getLastEvent()` is processed on setup. The other is in the selection handler that assigns `currentRecord`. In both cases the event variable is declared as `RecordSelectionEvent<S>`. If `getRecord()` is declared to return the event's type parameter, which these casts suggest, the casts add nothing. A cast to a type variable from a value already of that type is not unchecked, so it probably only produces compiler noise. I'll confirm the return type of `getRecord()` before dropping them.

The fix is just to remove both casts and let the generic type carry through to `recordPanel.setRecord` and `describeRecord`. Suppressing the warning would leave the clutter in place. Nothing at runtime changes, because erasure already made the casts no-ops. The null check and the `isUnique()` guard stay exactly as they are. No test is really needed beyond the code compiling. An existing test of selection propagation, if there is one, should still pass unchanged.